Robolectric tests that boot the app more than once in a run interfere with each other. LeakCanary's watcher is installed once per process and survives from one test to the next. Every test subclass clears it by hand today. The shared test base should reset this itself, so each test's App starts the way a fresh launch would.

The shared base class, AppTestBase, runs under RobolectricTestRunner with App.onCreate already done. In its @After step it uses reflection to null Controller's static "instance" field, so the next test's App opens its own database. LeakCanary keeps similar process-wide state in LeakCanaryInternals.installedRefWatcher, which each test's App installs again. SettingsTest, StartScreenTest and QuickAddBarTest each declare their own @After dropLeakCanary to null it, which is duplicated boilerplate that every new test class has to remember.

I'll null installedRefWatcher in the base's existing @After, right after the Controller reset, and update the class comment to say that both singletons are dropped. The field is public, so it needs no reflection. Setting it to null is idempotent, so the subclasses' own resets stay harmless and can be removed later. A good check is two tests in one class that each boot the app, running cleanly in sequence.